The class ItemStatOption is misnamed. It backs the leather, cloth, iron, jade, silver and rosewood choices in the soft and hard material menus, but its name suggests a generic item stat. It should carry a name that reflects that it represents a material choice, so callers and comments read correctly.

ItemStatOption holds a slot, a primary and a secondary value, and a mode. Its buildItems writes them into AttackController, and getZName and getXName turn AttackController.z and x back into labels like "Sắt 6" or "Bạc 6". Every place that builds one is a material submenu: IronItems, ClothItems, JadeItems, SilverItems, RosewoodItems and the others reached from SoftMaterialMenu and HardMaterialMenu. So MaterialOption describes it better. I am renaming the class and its constructor rather than adding a wrapper or alias, because the constructor's argument order and behaviour stay the same and only the name is wrong.

PhysicalMaleLevelMenu has no code that constructs the class. Two of its comments name it, though: one explains how getZName and getXName label 80 and 115, and one says GameCanvas.activeDialog is cleared after the menu opens, in the same order other classes use. Both need the new name so they do not point at a class that no longer exists. The other construction sites and comments in the project need the same update. A compile, plus a search for leftover references to ItemStatOption, should be enough to confirm the rename is complete.